Screens in the user module, such as forgot password, settings, about, login, feedback and user info, can't be opened through ARouter by path. Other modules therefore can't navigate to them without a direct class dependency. Each screen should be reachable by a stable route path.

Right now ForgotPassActivity is a plain UserBaseActivity that ARouter doesn't know about. Its sibling activities in the user module are in the same state, so a caller in another module has no path to build a navigation against. I'll annotate ForgotPassActivity with @Route using a constant from RouterConfig.UserModule, in this case FORGOT_PASS. I'm not using a literal string, so callers and the annotation share one definition. I'll do the same for the other user activities, and I need to confirm those constants exist in RouterConfig.

I'm also pulling in setOnSingleClickListener. That's probably so the click handlers that open other screens can't fire twice on a quick double tap. I'll check which handlers in this file should use it. Routes have to be unique across modules, and the user module's ARouter annotation processor has to be configured, or registration silently won't happen. A test should resolve the forgot-password route path and confirm it lands on ForgotPassActivity.